When an upload batch succeeds, the local upload queue for images gets wiped entirely, so images queued while that upload was in flight are lost and never sent. After a successful upload, only the images that were actually sent should leave the queue. Everything queued since should stay.

Right now removeAllList, under lockObj, loads the persisted list of UploadImageModel entries for localUploadImages and calls clear on it. It then writes the empty list back through CacheDiskUtils "Image_upload". The handler comment says message 1 clears the whole queue. The trouble is that an upload takes time. Anything added to the disk queue between building the batch and getting the success callback gets erased without ever being uploaded.

I'll instead remove only the entries that match something in sending, matching by getImagePath with TextUtils.equals. I walk the stored list backwards so removing by index doesn't shift entries I haven't visited yet. I break out of the inner loop after a match so each stored entry is removed at most once. Matching by path and not by object identity is needed because the stored list is freshly deserialized, so its objects are never the ones in sending. The same path queued twice would probably have both copies dropped, which seems acceptable. I'll update the handler comment to match. A test should queue A and B, mark only A as sending, trigger success, and check that B stays in the cache.